The email, school and card verification screens, and the Email, School and Card beans, store and compare auth states as bare integers, 1 for not verified and 2 for verified. Nothing in the code says what these numbers mean, and each screen repeats them. Give the states named meanings that all of these screens and beans share, and keep behaviour exactly as it is today.

In CompanyEmailFragment, after a successful submit the code builds or reuses userEmail and sets its emailAuthState to 2. showEmail then checks getEmailAuthState() against 1, which shows noSubmitView and hides hasSubmitView, and against 2, which does the reverse and fills emailText. Any other value leaves both panels as they are. DegreeInfoFragment, CardInfoFragment and the bean defaults (Email, School and Card all start at 1) use the same numbers, so each file defines the meaning on its own. I want the constants to live on PerfectInfo, the shared user-info bean, as NO_AUTH and AUTH_SUCCESS. Per-bean constants would split one concept across three classes, and an enum would change the int fields and whatever gets serialized from them.

The values must stay 1 and 2, because these ints probably also come from the server and are serialized. The "other states leave panels alone" branch must stay untouched. I also need to add the PerfectInfo import in each fragment that uses it. A test should check that a fresh Email defaults to the not-verified panel and that a successful submit switches it to the submitted panel showing the email.